The order confirmation screen crashes with a NullPointerException when the user has no selected delivery address, for example after returning from the address list having deleted the address that was in use, or when the refreshed list no longer contains it. The screen should keep working and re-request the order with an empty address ID. Separately, the real price kept on the order result should stay the undiscounted figure, while the total shown to the user still has the deduction (`Price`) subtracted. Today the stored value already has it taken off.

Several paths in `ComfirmOrderActivity` dereference `addressInfo` without checking it. When the refreshed address list comes back, the loop that sets `isAddressExist` calls `addressInfo.getID()` for each entry, and the follow-up `presenter.newConfirmOrder` call does the same. In the branch at the later return path, the code calls `addressInfo.setID("")`, logs `addressInfo.getID()`, and then passes `addressInfo.getID()` to the presenter. Elsewhere the file already guards with `addressInfo != null && ...`, so a null `addressInfo` is clearly a real state. Any of these calls throws when no address has been chosen.

My fix is to guard each use and fall back to an empty string, which is what the screen already uses to mean "no address". In the else branch I know the intent is an empty ID, so I pass `""` directly rather than reading it back, and I log `""` as well. I considered creating a placeholder `addressInfo` object instead. I don't do that because the rest of the activity treats null as "no address", and a fake object could leak into order submission. I need to confirm that `newConfirmOrder` and the server accept an empty address ID. The existing else branch already sends one, so it probably does.

For the price, the method currently writes `realPrice - Price` into `orderResultInfo.setRealPrice` and then displays that stored value. The deduction is probably applied again downstream when the order is built, so the stored value should stay as the plain `realPrice`. The subtraction moves only into the string given to `MiscellaneousUtils.Fontsize`, with a null or empty `Price` counting as 0. The branching around `setRealPrice` then becomes redundant, but I leave it alone. I still need to check every consumer of `getRealPrice()` to confirm none relied on the deducted value.

Tests should cover three things. Returning from the address list with a null `addressInfo`, in both the non-empty and empty list cases, should not crash and should call `newConfirmOrder` with `""`. With `Price` set, `getRealPrice()` should equal `realPrice` while the label shows the deducted amount.